Progress dispatching for animated image loads only works with listeners of the concrete ImageLoadListener2 type. Request code that keeps its listeners as a list of the general LoadListener type, or of some other subtype of it, cannot hand that list to the per-URL progress dispatcher or its registry. It has to copy or cast the list first, or it does not compile. Every listener that implements LoadListener should be able to subscribe to and unsubscribe from progress updates for a URL. The existing behaviour should stay the same: no duplicate listeners, and the dispatcher is dropped when its last listener is removed.

Today ProgressDispatcher holds an ArrayList of ImageLoadListener2. Its addListeners and removeListeners take exactly ArrayList<ImageLoadListener2>, and ProgressDispatcherRegistry passes through the same type. Java generics are invariant, so a caller holding an ArrayList of LoadListener or of any other subtype cannot pass it, even though the dispatcher only ever calls onProgressUpdate(progress, bytesRead, expectedLength). That method is all it needs from a listener, so tying it to one concrete class has no benefit.

I'll store the internal list as ArrayList<LoadListener> and have both methods accept ArrayList<? extends LoadListener>. The alternative is to make the parameter ArrayList<LoadListener>. That still forces callers with a narrower element type to rebuild their list. The wildcard is enough here because both methods only read from the incoming list, and the stored list can hold any LoadListener. The notify loop in the executor task iterates as LoadListener. The de-duplication via contains, which is checked after each add, and the single remove per listener keep their meaning, since both depend on the listeners' equals.

The registry's addListeners and removeListeners need the same signature change. GlideRequestBuilder and BaseRequest should hold a ProgressDispatcherRegistry and call addListeners and removeListeners instead of acquire and release. The builder's listeners field then probably compiles against the wildcard as it is. Other callers across the project still need a look. Tests should cover four things. A list typed with a LoadListener subtype is accepted. A listener repeated in one list is registered once. Removing every listener empties the dispatcher and lets the registry drop it, so the next add for that URL creates a fresh one. Every registered listener receives each progress update on the executor.